Helpers in the shared `unnamed` package have vague names like `Utils` and `LogUtil`, and calls such as `Utils.getItem(1, list)` don't say what they do. The SMS store runnable needs to use the renamed helper so it keeps compiling and reads clearly.

Today the runnable calls `Utils.getItem(1, resultStoreList)` and casts the result to `ResultRespondList` to read its `getMsgId()`. That happens only when the list is non-empty; otherwise `msgId` stays -1 and the notification still goes out with it. The helpers in the `unnamed` package are being consolidated under `StringFormatter`, which other callers such as MultiSimUtils now use for `logValue` and `builderOf`. The positional lookup becomes `StringFormatter.fromEnd`, a name that says the index counts from the end. So for index 1 this is probably the last element. I only swap the import and the call, and keep the cast and the size guard.

The risk is semantic. I still need to check that `fromEnd(1, list)` returns the same element `getItem(1, list)` did, and that it does so for a one-element list. Otherwise the message id in the notification silently changes. A test should store two items and check that `msgId` comes from the expected one. A second test should cover the empty case, which must still yield -1. Any other callers of `Utils.getItem` also need updating.